The base class for flow holders is now generic over state, action and effect types, and FiatPickerViewModel no longer fits it. The fiat picker still extends the raw base, overrides the old initial-state hook, takes a plain MviAction in reduce, and reads the repository and query values through fields and wrappers that no longer line up. The picker needs to build against the typed base again without any change in behaviour: the selected currency stays first, search still matches name or code ignoring case, and close and select keep their tracking and results.

FiatPickerViewModel extends BaseFlowHolder<FiatPickerState> with no action or effect types. It overrides initialState(), exposes its combined state with asStateFlow(), and its reduce takes any MviAction and casts it to Listener. Currency loading wraps the repository call in asResult() and then reads a cryptoAddressAndPrivateKey field off the first emission. The query is kept as a CryptoAddress and read back through privateKey. The other view models that move with this one, such as TradeSuccessViewModel, LightningDepositViewModel and HomeViewModel, now declare BaseFlowHolder<State, Action, Effect>, override getConfig() and build state with toStateFlow(this). The picker has to follow that shape.

I give the base its three arguments: FiatPickerState, Listener and Callback. The override becomes getConfig() and still returns _uiState. reduce now receives a Listener directly, and the uiState combine ends in toStateFlow(this). The listener cases keep doing what they do today. QueryInput tracks EnterCurrencySearchEvent on the first query only and updates filtersState. SelectCurrency ends with ReturnResult. The close case tracks CloseCurrencyModalEvent with "close" and emits the default callback. That case now refers to DefaultListener.INSTANCE and DefaultCallback.INSTANCE, and the query holder is built positionally as CryptoAddress(listener.query) and read through value. The old action-as-Listener cast and its comment become redundant once the parameter is typed. It does no harm, so I leave it.

For loading, I drop asResult() and use the repository flow directly. I read its list and keep only the CurrencyItemDomainModel entries. I could keep a result wrapper and unwrap it, but none of the typed holders use one, and the surrounding try already covers the load. Any element that is not a CurrencyItemDomainModel is now silently dropped. That is probably fine for a fiat list, but I want to check what getFiatCurrencies actually returns. The descending sort on code equality is stable, so the selected code moves to the top and the rest keep their order. Mapping to CurrencyDisplay with the flag from selectionState stays as it is.

The combine of currencies and query calls filterByQuery. I define it in this file as a private extension on List<CurrencyDisplay>, so the filter rule sits next to its only caller. A blank query, including one that is all whitespace, returns the list unchanged. Otherwise the query is trimmed and matched against both item name and code with contains, ignoring case. Leading or trailing spaces from the search field therefore do not hide results. Because assigning the loaded currencies re-runs the combine, a query typed before loading finishes is still applied.

Beyond this file, the holder's Listener and Callback types need to be real types that the base accepts. DefaultListener and DefaultCallback also need to expose an INSTANCE. The screen that collects uiState and sends listeners still needs a look, to confirm it compiles against the typed reduce.

Tests should cover the following. A blank or whitespace query keeps every currency. A padded, mixed-case query matches on both name and code. Selecting USD in [EUR, USD, GBP] yields [USD, EUR, GBP]. A query set before loading still filters the loaded list. The search event is tracked only on the first QueryInput. SelectCurrency returns the chosen currency. The close listener tracks the close event and emits the default callback.